The Super Heavy Cabin Jet is priced at 50,000,000 in CEOManager, but its upkeep and prestige are computed as if it cost 75,000,000. This overcharges upkeep and inflates prestige compared with other 50M planes such as the Heavy Jet. Its upkeep and prestige should match its actual price.

In CEOManager's asset list, the "Super Heavy Cabin Jet" entry has a cash cost of 50000000, and its coin cost comes from getCoinsCostByCashCost(50000000). But the upkeep and prestige arguments call calculateUpkeepPrice(75000000,false) and calculatePrestigeAmount(75000000,false). The neighbouring entries, Super Midsize Cabin Jet and Heavy Jet, pass their cash price to both the upkeep and prestige helpers. So this one is probably a copy or edit slip, not an intended premium. I'll change both 75000000 arguments to 50000000 and leave the purchase price alone.

The other option is to raise the cash price to 75M to match the upkeep. That would change what players pay and the coin cost, so it's the bigger change. The stated price is the one players already see.

A check should confirm that this asset's upkeep and prestige now equal the Heavy Jet's, since both use the same inputs. Existing owners will probably see their upkeep and prestige drop, which is what we want.